The chart colour helpers resolve the secondary text colour through an unclear helper that lives in an unrelated billing package. We want the theme attribute resolved with the standard Material library call, and the same default colour kept as fallback. That way chart text colours come from a clear, supported source.

Right now `getSecondaryTextColor` in ChartColors calls `e0_2.y`, which is imported from the play_billing internal package. It passes `android.R.attr.textColorSecondary`, a fallback from `R.color.secondary_text_color_default_dalrimex`, and the context. The name gives no hint of what it does, and a colour helper does not belong in a billing library's internals. I will switch to `MaterialColors.getColor(context, attr, default)`, which resolves a theme attribute and falls back to the given colour. Argument order differs: the context goes first there, the attribute second. I'm keeping the same attribute and fallback so the result does not change.

The goals chart fragment's centre text colour uses the same pattern with `textColorPrimary`, so that call changes together with this one. Other `e0_2` users probably need a look too. A test should check that a themed context returns the theme's secondary text colour, and that an unthemed context returns the fallback.